Intent extra keys such as "intent_Res", "intent_Type", "intent_id" and "intent_model" are typed as string literals in many activities and fragments. A typo on either the sending or the receiving side silently yields null. These keys should come from one shared definition so senders and receivers cannot drift apart.

Right now FoodListActivity fills editSs from getIntent().getStringExtra("intent_Res"). FoodListFragment reads the same "intent_Res" key, plus "intent_Type" and "intent_id", from the host activity's intent. Nothing ties these literals to the code that puts the extras, which is probably StartActivityUtil. A mismatch gives no compile error, just null: an empty search box here, or a crash in FoodListFragment's switch on intent_type. The code already routes launches through one helper, so the keys belong in one place too. I'll read them from a shared constants holder in the util package, and I'll switch this activity along with the fragment, ChangePwd2Activity, JuBaoActivity, FoodInfoActivity, ShareListActivity, RegisterActivity and SetPasswordActivity.

The value of each shared key must equal the literal the sender uses today, or else the sender must switch to it as well. Casing needs particular care, as with "intent_model". The sending helper probably needs the same switch, and I'll check it. Behaviour on a missing extra stays as it is: null, which TextView shows as empty. A test should launch FoodListActivity through the helper with a search string and check that editSs shows it.